The golfer-joining test only checks the active golfers after each threshold score is reached. It should also check the state just below each threshold (29, 59, 79, 99), so that early joins are caught. It should also cover easy-level HIT games, which currently have no check.

Today golfersJoinAt30_60_80And100Points builds an easy COLLECT simulation and asserts "2" at the start. For each of the scores 30, 60, 80 and 100, it drives the score to one below the threshold and then to the threshold. It asserts the active set only after the second step. A golfer who joins at 29 instead of 30 would pass unnoticed, because nothing is checked between the two steps. I want to assert after both steps. Putting the initial "2" at the front of the expected array lets expected[i] be the set just below threshold i and expected[i + 1] the set at it. That also absorbs the separate opening assertion and keeps a single table.

The medium checks stay as they are. I also want the test to pin down that an easy HIT game starts with all of "01234" active. Only the hard HIT case, which starts at "2", is covered now. Both lines use the same active and game helpers, so nothing outside this test needs to change.